The outgoing and incoming shared-contact rows and the reply preview each build a shared contact's display name with their own copy of the same string logic. I want one shared rule for joining first and last name, so these places show the same text and cannot drift apart.

In this outgoing view holder, when either the first or the last name passes `AppUtils.isNotBlank`, the row text is built inline. Each part goes through `Objects.toString(..., "")`, the parts are joined with a space, and the result is trimmed, so a missing part leaves no stray space. The incoming holder repeats this exactly. `MessageReplyLayout` uses a slightly different form: it concatenates the first name directly, because it has already checked that it is not null. The rule is the same, but it lives in three places. I'll move it onto the Kotlin `DeviceContact` data class as a read-only computed property. Java callers reach it as a getter, and it sits with the data it formats. A static helper in `AppUtils` would also work, but it would be detached from the type.

Output must stay exactly as it is now. Null parts become empty, and the result is trimmed. The callers' existing guards, the blank check here and the null check in the reply layout, stay in place. Once the inline code goes, the `java.util.Objects` import is unused in all three files and should be removed. A test should pin down the following cases. Both parts set gives "First Last". First name only gives "First" with no trailing space. Last name only gives "Last" with no leading space. Both null gives an empty string.